BattleHandTest has small bits of clutter that are worth tidying. Its preferences accessor is an instance method, even though it uses no test state, and it pulls in the Context import only to reach the private-mode constant. A one-line points helper is used in a single place. The test should read more directly, keep fewer imports and drop the indirection, and what it checks must not change.

Today `store()` is a non-static method that calls `RuntimeEnvironment.getApplication().getSharedPreferences("GamePermanentData", Context.MODE_PRIVATE)`. It reads no fields, so it can be static. The `android.content.Context` import exists only for `MODE_PRIVATE`. Passing the literal 0 instead lets me drop that import, since `MODE_PRIVATE` is 0 and the store stays the same private "GamePermanentData" file. I'll make sure nothing else in the file uses `Context` before I remove the import. The `points(List<Squeezer>)` helper just wraps `PlayStrategy.sumPoints(cards.toArray(new Squeezer[0]))`. It looks used only in the end-of-hand assertion, so I'll inline it there and delete the helper; I'll search the file for other callers to confirm.

There is no behavior change. The end-of-hand assertion still requires that `BattleState.getBonus() + BattleState.getMultiplier()` plus the buried cards' points equals 100, and the wait on the "comboDigits" and "bonusDigits" displays is unchanged. Making `store()` static doesn't affect its instance-method callers. No new test is needed. The existing suite passing unchanged is the check, in particular the test that asserts the 100 total.